The overlay's interpolate helper treats every value as an angle in degrees. When it smooths ordinary quantities that can exceed 180 or jump by more than 180, it bends them the "short way" and folds them back into range, so the overlay jumps or lands in the wrong place. It should do a plain linear blend, rounded.

Right now interpolate, given a non-null previous value x1, shifts x1 by 360 whenever it differs from x2 by more than 180. It then blends with weights 1 - alpha and alpha, rounds, and wraps the result into (-180, 180]. That is fine for headings, but the method is general, and any non-angular value breaks. A blend from 0 toward 300 gets treated as a move from 360 toward 300 and then folded negative. A target above 180 can never come back unchanged unless x1 is null. I am dropping the wraparound so the method simply returns the rounded blend. I am keeping the null case, which returns x2 untouched, and keeping the rounding to a whole number. I am also trimming the doc comment to match.

Any caller that really smooths an angle loses the short-way behaviour. Those call sites probably need their own handling, and that still needs a look in the other files being changed. A test should pin down three things. First, interpolate(0f, 300f, 0.5f) gives 150. Second, interpolate(170f, -170f, 0.5f) now gives 0, with no wrap to 180. Third, a null first argument returns the target as is, including values above 180.